A frame that a user buys in the store does not show up on that user's own profile page. Buying it goes through and the diamonds are spent, but the page never lists the frame. Bought frames should appear on the user's page so the purchase has a visible result.

The store test class already checks that a bought vehicle appears on the vehicles screen. Nothing yet checks the user page after a frame purchase. The flow I want to cover is this: sign in, credit diamonds through LocalBackend, call store/buy with id=frame-gold, days=7 and from=store, then open ActivityUserPage for that uid. The list that should carry the frame is the RecyclerView with id o0oOO. The name tells me nothing, but it is the view the page fills. Today it probably stays empty because the user-page request does not return the owned frame, so the backend response for the user page probably needs fixing too.

The test should wait for that RecyclerView to exist and then for its adapter to hold exactly one item, which is the one bought frame. I use await rather than a direct assert because the page loads its data asynchronously. Checking for exactly one item also catches duplicates and any leftover entries.